Forms that defer their rows to an explicit-composer call (app.form.DeferredCall, kind 0) have no composable that draws a simple label/value entry row. Such a row should show the label on the left and the value on the right across the full width, and a tap should fire its click handler only while it is enabled.

This file already holds Compose-related helpers. The DeferredCall path hands a kind 0 entry point a range pair, a range-change callback, a Composer and a changed int, and it calls them as ordinary functions. So the row has to follow the pattern already used for SearchButton. That means a non-@Composable function that casts a @Composable lambda to (Composer, Int) -> Unit and calls it with the given composer. I pass 0 rather than forwarding changed. This skips change-tracking, like SearchButton does, and keeps the call simple. I'm not writing a true @Composable, because the caller passes the composer in explicitly and the compiler plugin would change that signature.

range and onRangeChange are part of the expected signature but the row has no use for them, so they stay unread under an UNUSED_PARAMETER suppression. Inside, a Row with fillMaxWidth and Arrangement.SpaceBetween puts the two Text items at opposite edges. clickable(enabled = enabled) makes the click depend on enabled. That needs the fillMaxWidth and clickable imports. A test should check that a tap calls onClick when enabled, does nothing when disabled, and that both strings render.